The picker element reads the left, center and right selections from TreblePicker through property-style accessors. Those accessors no longer match how the picker exposes its selected positions, so the element breaks. It should read the selections again and keep mapping out-of-range positions to null.

Right now leftValue, centerValue and rightValue read selectedLeftPosition, selectedCenterPosition and selectedRightPosition as properties on TreblePicker. Each checks the result against the indices of mLeftData, mCenterData or mRightData and returns null when it falls outside them. The picker's API is probably changing so that the selected positions are exposed as explicit getSelected…Position() functions rather than something Kotlin can read with property syntax. If so, these three call sites no longer resolve. The fix I want is the smallest one: call the functions directly and leave the bounds check exactly as it is, rather than adding extension properties or wrappers on the element side.

The edge cases stay the same. A position of -1, or an index left over after a list shrank, must still give null instead of throwing. Other callers of these accessors in the project probably need the same switch, and that still needs a look. A test should select valid and out-of-range positions on each of the three columns and check the mapped value or null.